Rows in the CysaNix list misbehave after scrolling. Some show an assignee label that should not be there, and some lose their date when the row is reused. Tapping a row's dot menu while that row is being removed can also crash the app. Each row should show only its own data, and the menu tap should be safe at any time.

In onMenuClick I read cysaNixList[adapterPosition] directly. During a removal or rebind, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. The fix I choose is to return early when the position is NO_POSITION. A quick tap on a row that is going away will then do nothing, which is acceptable. I am not changing to a different position getter, because the check alone covers the crash.

bind has a view-recycling problem. It never sets a visibility for assigneeText, so a visible state left over from another path can carry into a reused holder. I will hide it explicitly in bind. In the scheduleTime branch, dateText gets its text but is never made visible. A holder that had the date hidden elsewhere, probably in the branch where scheduleTime is null, keeps it hidden. I should check that the null case hides dateText. A test should bind a holder for a row with no date and then rebind it for a row with a date, checking that the date shows and the assignee stays hidden.